The row layouts from the au.com.valrevan.recyclerview module (centred message, empty header, error banner, try again, loading, message card, sticky header, divider) cannot be reached through LayoutIds the way the progress dialog can. Code that inflates those rows needs their resource ids in one shared place.

LayoutIds is a final class of public static int fields that hold layout ids taken from the linked R. The closest example is progressDialog, which reads au.com.valrevan.authenticator.R.layout.progress_dialog for BaseMvpActivity. The list rows from au.com.valrevan.recyclerview have no entries yet, so any code that inflates them would have to reach into R itself instead of going through this table. I will follow the same pattern and add one field per row, named after the layout: the centred message, empty header, error banner, try-again, loading, message card and sticky header items, plus divider.

These fields use an unqualified R.layout, while progressDialog spells out the authenticator package. That only works if the R imported at the top of the file is a merged R that carries the recyclerview layouts. I still need to check that import and the module dependency. The values are read from R when the class loads, so they stay correct as long as the linked R really holds those names. A test should check that each new field equals the matching R.layout constant.